The public `sendRaw` method on `BaseServiceRepository` lets any caller push raw codes straight to the backend through any repository. Today a controller test, `UserMerchantConTest`, uses it to seed a channel via the DIS channel repository. `sendRaw` should be internal to repositories so there is no public raw-send path on them. Tests that need to seed backend state must keep working without relying on that public method.

`BaseServiceRepository.sendRaw` just forwards a code and parameter map to `backendRouter.invoke`. Because it is public, outside callers can use any repository as a generic raw pipe. `UserMerchantConTest` does exactly that: it autowires `DisChannelServiceRepository` only to call `sendRaw("dis.channel.saveChannel", ...)`, so that `saveBuyer.json` has a channel for city code 330100 before the test asserts on it. I want `sendRaw` to become protected, so that only subclasses and classes in its own package can use it. Once it is, this test no longer compiles.

I could add a public `saveChannel` wrapper to `DisChannelServiceRepository`, but that grows production API purely for a test fixture. The simpler route is to do what `sendRaw` already does internally: autowire `BackendRouter` in the test and call `invoke` with the same code and map. That keeps the test's behaviour the same. The static helper `getQueryMapParam` is reached through `BaseServiceRepository` instead of the subclass. The DIS repository import and field then go away, since nothing else in this test appears to use them. I still need to confirm that `BackendRouter` is a bean available in the test context.

Other callers of `sendRaw` outside the repository hierarchy and outside its package will break in the same way, so I need to search the project for them and fix each one. Production subclasses are unaffected. For this test, the point to keep fixed is that the seeded channel still lets `saveBuyer.json` succeed, and that `queryUserMerchantForBus.json` still returns 4 merchants.